The third-party connection data source handles failed responses through error types whose names (QW0, RW0, and an accessor called a()) say nothing about what they are. Anyone reading the not-found check or the error-building code has to look elsewhere to learn that these are the network error and its error category. The code should use the readable names that the other network data sources are moving to. Behaviour must not change: a not-found result still returns an empty list, and every other failure still returns an error.

On a failed response, each call in ThirdPartyRemoteDataSource reads the error body with Gson into NetworkApiErrorData. It builds an RW0 from the status code and, when there is an error body, the reason mapped through toErrorType(). Otherwise it builds the RW0 from the code alone. It then calls a() to get the error category. In the first call that category is compared with QW0.NOT_FOUND, and a match returns Result.success(emptyList()). In the other two calls the value is read but never used, and Result.error(error) is returned. The problem is readability alone: the names are unclear, and the same pattern in the sessions, photo and authentication code is being switched to readable names at the same time.

I am not restructuring anything. I am only pointing the imports and usages at the readable types: the exception type for RW0, the error-category enum for QW0, and a named property for a(). Pulling the repeated error-building block into a helper is tempting, but that is a separate cleanup and would make this rename harder to check. I also keep the unused errorType reads as they are.

One point needs a check. In this file I read the category through httpError, but the sessions and photo sources read exception.apiError. I need to confirm which property the exception type actually exposes, or that both resolve to the same value. If not, the NOT_FOUND comparison could compile against something else. A test should pin down that a 404 still yields a success with an empty list and no headers, that other codes still yield an error carrying the status code with and without a JSON body, and that a non-JSON body still surfaces the parse exception.